The ViewModel factories, AreaDataVMFactory among them, are written against opaque short-named types (b_2, x, a) and an abstract method called a. That makes them hard to read and maintain. They should use the real Hilt, AndroidX lifecycle and javax.inject types, so it is clear what each factory implements and receives.

Today AreaDataVMFactory implements b_2<AreaDataVM>, holds an a<AreaService> whose get() supplies the service, and overrides a(x handle) to build AreaDataVM from the handle and that service. From the usage these are probably the assisted ViewModel factory interface, SavedStateHandle and a provider, but the names say none of that. I'm mapping them onto ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider, which means renaming the override to create. Only names and types change. Construction order stays the same: handle first, then a fresh get() on each call.

I do this across the whole family of factories rather than only this one. AreaDataVMFactoryProvider's newInstance has to take Provider too, or it won't compile. Callers that invoke a(...) on these factories still need a check. A test should confirm that create returns an AreaDataVM wired with the given handle and the provider's service.